The email backup item hard-codes its module id as a raw hex literal (0x40), both when it reports its own id and when it looks up the restore count from the archive header. These values should come from a single shared definition across all module items, so that the two uses cannot drift apart and the code is easier to read.

Right now EmailGroupItem returns 0x40 from getId() and separately calls reader.getCount(0x40) to set the restore count. The comment there even says the restore count is the header's count for id 0x40. Nothing ties the two literals together. The contacts, SMS, call log, settings and launcher items follow the same pattern with their own literals, and FileDetailActivity ORs a bare 0x10L into the task mask for APKs. If anyone edits one occurrence, the id and the header lookup stop matching and the restore count comes out wrong without any error.

I'll use the named constants in the project's ModuleName class and replace both literals in this file with ModuleName.MODULE_EMAIL, importing it. The other items and FileDetailActivity get the same treatment. The behavior should not change, but I still need to check that MODULE_EMAIL really equals 0x40 and that its type fits both the long return of getId() and the getCount parameter. A test should confirm that getId() still returns 0x40 and that the restore count is read under the same id.